Removing timetable widgets from the home screen leaves their per-widget settings behind in the default shared preferences, so stale entries pile up over time. Those settings should be dropped when a widget is deleted. Separately, the grid widget's background image must keep working on Android 7 and later, which no longer allow world-readable files for apps that target those versions.

The widget test places an hours widget, a grid widget and an agenda widget. It configures them and exercises their actions, such as checking off a homework task. Nothing checks what happens to their settings once they are gone. Per-widget settings appear to be stored under keys made of a letters-only name followed by the widget id. So after deletion no key in the default shared preferences should match a letters-only name followed by any of the three ids. I plan to call onDeleted on DayViewAppWidgetProvider2x2 with all three ids and assert exactly that. This probably means the providers' onDeleted has to remove those keys, which still needs checking in the provider code.

For the grid widget, I set the app's targetSdkVersion to 24 before configuring it. Android 7 and later refuse world-readable files to apps that target them, so this makes the test run the way a modern device would. The test should then still find a non-empty background image in timetableWidgetBackground plus the grid id plus ".png". The code that writes this file probably has to stop using a world-readable mode.